Tapping the notification for a background text from a vendor push (MiPush, for example) opens the app but not the chat. The main screen's tabs look only at pushType and userId, and a vendor push carries those two solely inside its JSON payload. The tap should land on the chat with the sender.

Today getMainBundle just returns the parcelable "mb" extra. A vendor push gives us only its payload, so the bundle has pushType 0, no userId, and its extra holds a JSON string like {"pushType":1,"userId":"10002"}. The screens never look at extra, so the tap reaches the main screen with nothing to route on. I could teach every tab to parse extra, but getMainBundle is the one place all of them go through. So I fill the two fields there, and only when pushType is still 0. That leaves bundles that already carry a real pushType alone.

Edge cases: extra may be null or not JSON. I wrap the JSONObject parse in runCatching and fall back to pushType 0 and an empty userId, so a bad payload can't crash the launch. Missing keys give optInt 0 and an empty optString. The MiPush test should resolve the tap intent through getMainBundle and assert PUSH_TYPE_CHAT and "10002". Checking the raw extra string isn't enough.